The listing parsers' date-format setup is dressed up as entry handling. The hook is an `accept` of a "listing entry" whose `name` and `details` are really the default and recent date formats, and it feeds something called a collector. This misleads anyone configuring or testing timestamp parsing. The wanted outcome is names and types that say what they do, with the same fill-in-the-defaults behaviour.

Right now `RegexListParser` implements `ResultListener.accept(ListingEntry)`. When its `collector` is non-null, it takes the subclass's `parseEntry()` defaults. It fills a null `name` or `details` on the passed entry from those defaults, then passes the entry on. A null argument passes the defaults object itself. `name` and `details` actually hold the default and recent date patterns, and the collector is what exposes `defaultFormat` and `recentFormat`. So the behaviour is fine but every name lies. I'll keep the exact logic and rename it. The hook becomes `configure`, backed by a small single-method interface. The value becomes a config type with `defaultDateFormat` and `recentDateFormat`. The field becomes `timestampParser`, and `parseEntry` becomes `getDefaultConfiguration`.

The other subclasses and whatever wires these parsers together probably call the old names too, so they need updating in step. The test should pin down two cases. A null configure applies the subclass defaults ("MMM d yyyy"). A partial config with only the recent format set keeps that format and inherits the default one.